The colour picker arc view is hard to read because its identifiers are misleading or garbled. The colour integers are called greenPain, bluPain and redPain. The per-slot paints in onDraw are mpincolor1 through mpincolor5, plus mpincolorwhite for the white separator. The onTouchEvent result is isDrown. onMeasure calls the height d and computes a minimum that nothing uses. The companion arc view has the same problems. I want these names to say what the values are, and the dead code gone, without any change to drawing, measuring or touch behaviour, so the next person can follow the drawing logic.

In onDraw, six of the Paint objects built at the top are all given STROKE style and STROKE_WIDTH. Five of them take color_1 through color_5 and are named mpincolor1 to mpincolor5. The sixth takes whiteColorPaint and is named mpincolorwhite. Several loops over mColors then pick a paint by matching mColors[i] against color_1 to color_5. Each draws the coloured arc over drawSpace degrees and then a 2-degree white arc at the slot's start. The existing comments already call that short white arc the divider. The names say none of this. The "m" prefix usually marks a field, but these are locals. The green, blue and red fields hold colour ints but are named like misspelled paints, and isDrown reads as a typo for something unrelated.

The fix is purely a naming pass. I'll call the five slot paints slotPaint1 to slotPaint5, because each one paints whichever slots match the same-numbered colour. The white one becomes dividerPaint, matching the comments about the divider. The colour fields become greenColor, blueColor and redColor. I keep the numbered scheme instead of renaming by hue, because color_1 to color_5 are runtime values rather than fixed colours. Hue names would be wrong as soon as a caller assigned different colours.

I'm leaving the duplicated drawArc blocks alone. The assignPaint branch keyed on which, and the repeated loops, could be folded into an array of paints indexed by slot. That is a behavioural refactor with its own risks, though, and it would bury the renames in a much larger change. I'll also leave whiteColorPaint as it is. It is a non-final field and may be referenced elsewhere, so that needs a look before touching.

In onMeasure, the local d holds the height, so it becomes h. The min variable is computed from w and d and never read, so it goes away. CENTER_X still derives from w and CENTER_Y from h, and setMeasuredDimension still receives (w, h), so the layout is unchanged. In onTouchEvent, isDrown becomes handled. That fits its role: it is true on ACTION_DOWN so the gesture keeps coming to this view, and otherwise it holds whatever super.onTouchEvent returns.

The other arc view has the same smells and gets matching treatment. The greenPain, bluPain and redPain fields get the same new names there. Its paints become lightPaint and deepPaint, after the lightGreenPaint and deepGreenPaint colours they carry. The bare Math.min(width, height) statement, whose result is discarded, goes away, and the redundant (float) casts on the zero angle initialisers are dropped. Before renaming the colour fields I need to search both classes for any remaining uses of the old names. They are private, so no other class should break. If some branch still refers to greenPain, the compiler will catch it.

Every rename is local or private, so the compiler is the main check. Any mpincolor or isDrown reference I miss will fail the build instead of misbehaving silently. A test worth keeping would render the view at a fixed size with known mColors, color_1 to color_5 and which, and compare the canvas output before and after. That covers the assignPaint branch and the branch for slots matching no colour. A second check would confirm that onMeasure still yields CENTER_X = (int)(w * 0.469f) and CENTER_Y = (int)(h * 0.5f), and that ACTION_DOWN still returns true.